In the void job tests, two tests drive the void sheet through the same sequence by hand. They pick the whole order in the first row, choose the third reason, press continue, confirm, and end at the manager approval step. The two tests are the one where the server rejects the void and the one where the back key closes the sheet. Keeping the copies in step whenever the void flow changes is error-prone. I want each test to read as the scenario it checks, with the shared setup stated once and behaviour unchanged.

Today two tests in the void job test class repeat the same five steps. Both aVoidTheServerRejectsSaysSoAndLeavesTheOrder and aVoidWhoseSheetTheBackKeyClosedStillTakesTheOrderOffTheQueue call openVoid on the detail. They click the first child of voidWholeRow, click reason(sheet, 3), and press voidContinue and then confirmDo. Only after that does each do its own thing. One advances o-1004 to PICKED_UP on the vendor API before approving. The other approves, waits for resultTitle and presses back. The repeated clicks hide what each test is about, and any change to the sheet's steps has to be made twice.

I plan to add a private static helper next to openVoid that runs exactly those steps in the same order and returns the dialog. I will give it a short doc comment saying it goes as far as the approval. I considered folding the steps into openVoid itself, but openVoid also suits tests that stop earlier or pick other rows or reasons. Widening it would change what it means for those callers. A separate helper that builds on openVoid keeps both meanings clear. I leave approve out of the helper on purpose. The rejection test has to change server state between confirming and approving, so the helper must stop just before approval.

The order of clicks, the reason index and the approval code stay as they are. The pass or fail outcome of both tests should not change. Other tests in the file probably run similar but not identical sequences, and those stay as written. Running the two tests after the change is enough to confirm the refactor kept their behaviour.